The test that checks an empty chat message is not sent does not reliably confirm that the user sees the "please input a message" tip. The utility library used for tips draws its toast as a view in the window manager when the overlay permission is granted, rather than as a regular Android Toast. So the test's toast lookup can miss the tip or read the wrong text. I want the test to find the tip where it actually appears. It should also confirm that the chat list did not grow, so a regression in either the tip or the send guard is caught.

Today `anEmptyMessageIsNotSent` clicks `btn_send` with nothing typed, settles the host, and checks that the stored chat for `orderNo` still has one entry. It then compares the tip string against `toastText()`. That helper asks `ShadowToast` for the latest toast. It falls back to walking the toast's view for the first `TextView`, with `textIn` returning the first non-null text it finds. This rests on the tip being an `android.widget.Toast`. When the overlay permission is granted, the utility library instead adds its own view through the `WindowManager`. In that case `ShadowToast` probably records nothing and the assertion compares against null. Even in the fallback path, taking the first `TextView`'s text is fragile if the layout has more than one.

I'll ask the application's window manager service for its `ShadowWindowManagerImpl` via `Shadow.extract` and scan every view it holds. Each view gets a recursive search for a `TextView` whose text equals the expected string. Matching the exact string anywhere in the tree, rather than taking the first text, avoids depending on the library's layout order. It does not avoid scanning unrelated windows, though. I use `contentEquals` against the `CharSequence` so spanned text still compares correctly. I could keep a `ShadowToast` path as a fallback, but the permission is granted in this setup, so a single source is clearer. `Toast` and `ShadowToast` imports go away, and `Context`, `WindowManager`, `RuntimeEnvironment`, `Shadow` and `ShadowWindowManagerImpl` come in.

Ordering matters. I check the windows right after the click and before `host.settle()`, because settling may run the toast's dismissal and remove the view from the window manager. The stored-messages check stays after settling, since that is when a wrongly sent message would land.

I'll also assert that `chat.getAdapter().getItemCount()` is still 1. That pins the UI side and not just the store: an empty send must neither add a bubble nor persist a message, and the tip must be visible. Whether the adapter starts at exactly one item for this order still needs a look against `openChat`'s setup. It probably matches the single stored message.